When the presentation style of the papers list switches between grid and carousel, the existing holders keep their old layout until they are recreated. The result is mixed or wrong-looking items. Changing the style should immediately show every paper in the newly chosen layout.

Today, `PapersAdapter` has only one view type. When `style` changes, bind picks the path by style and casts the holder with `as? GridPaperHolder` or `as? CarouselPaperHolder`. A holder created under the old style fails that cast, so its `paper` is silently never set. The doc comment even says existing holders keep their old type. RecyclerView reuses holders by view type, so as long as every item reports the same type, it has no reason to create new ones. I'll have the view type follow the style, 1 for Grid and 0 for anything else. That matches the rule that null behaves as carousel. I'll also update the comment.

I still need to check that `onCreateViewHolder` builds the right holder from its `viewType`. If it still decides from `style`, it should switch to `viewType`. I also need to check that the `style` setter triggers a full refresh such as `notifyDataSetChanged`, because old holders only get replaced once items rebind. A test should flip style on a populated list and assert that every bound holder is of the matching class and has its paper set, including the null-style case.